When the composer has no applier, the node-emission guard in ContentComposables calls an unclearly named helper, `t8.B()`, before throwing. Readers can't tell what it reports. The guard should call the Compose runtime's own invalid-applier failure, matching the other composables that emit layout nodes.

Right now, before `startReusableNode()`, the code checks whether `composer2.getApplier()` is null. If it is, it calls `t8.B()` and then `throw null`. The check itself is sound: a node cannot be emitted without an applier. The only problem is the callee's name, which says nothing about intent. Compose's runtime already has `ComposablesKt.invalidApplier()` for exactly this failure, so I'm pointing the guard at that and importing `androidx.compose.runtime.ComposablesKt`. The trailing `throw null` stays as it is, so the branch still ends for the compiler. Inventing a local helper would only add a second name for the same thing.

This pattern shows up in many emitting composables, so the same swap goes into each of them. TimeSlotChangeDialogKt uses `t8.throwIllegalState()` instead and gets the same treatment. After that, `t8` probably has no callers left and still needs a look. A test should pin down that composing without an applier still throws before `startReusableNode` runs.